In the TRUCK_HEIGHT case of VehicleWarner, the height-splitting logic uses the variables int1 and int2, which say nothing about what they hold. Readers have to work out from arithmetic which one is the rounded tenths and which is the whole part. Rename them so the code reads clearly, with display behaviour unchanged.

The TRUCK_HEIGHT branch rounds the height to one decimal by computing (int)(10.0 * value + 0.5) into int1. It divides that by 10 into int2, shows int2 in value_1, and shows a comma plus int1 - int2 * 10 in value_2. The comment already explains the split with examples: 3.96 becomes 40, shown as "4" and ",0", and 3.84 shows as "3" and ",8". Yet it has to refer to "int1", which is meaningless. The cleanest fix is a pure rename: int1 becomes tenths, because it is the height in tenths, and int2 becomes whole, because it is the integer part. I also update the comment to say tenths.

I keep the arithmetic, the layout inflation and the comma separator exactly as they are. Only names change, so behaviour is identical. No other code references these locals, so nothing else needs to change. A test would only need to confirm the same outputs, for example "4" and ",0" for 3.96.